The create-post screen no longer builds against the current helper and presenter APIs. Its calls to the presenter's social-auth fetch and getter, the toast helper's timed toast, the shared text-watcher callback type, and the dp conversion utility all use old names or signatures. Elsewhere the screen is also expected to act as a card click listener, and it does not. Please bring the activity in line with those APIs without changing what users see. Social share selection, the under-review, processing and video-too-long toasts, the hashtag warning and the community avatar should all behave exactly as they do now.

The activity calls presenter.fetchSocialAuth() in three places: when the post form switches to the plain-post layout, in onActivityResult for request code 6, and in onSocialShare when auth isn't loaded yet. It reads presenter.getSocialAuth() in loadSelectedSocialShares, in openSocialShareSheet and in the null check in onSocialShare. Timed toasts go through toastHelper.showWithDuration. The combined watcher on the six edit texts is an anonymous TextWatcherHelper.Listener with beforeTextChanged, onTextChanged and afterTextChanged. The community avatar calls NumberUtils.dpToPx with a single pixel-size argument. None of these match what the presenter and helpers expose now, so the screen stops compiling. It has to move to the current names. Wrapping the old calls isn't an option, because those signatures are gone.

The presenter methods I call are fetchSocialAuths and getSocialAuths. The return type is still SocialAuthGroupData.SocialAuthWrapperData, so loadSelectedSocialShares keeps its early return on null. The PostSocialShare sheet still gets the same object plus a copy of selectedSocialShares. Request code 6 still always triggers a refetch, whatever the result code. onSocialShare keeps its split: it hides the keyboard and opens the sheet after 50 ms when auth exists, and otherwise only fetches.

The toast call becomes showToastWithDuration. I keep the same strings and the same duration argument of 1. That covers the video-too-long message, which is formatted with the clip length and the remote max duration, and the under-review and processing messages. The branch on status 11 and 12 and the navigateAfterPost calls stay where they are.

The watcher is the riskiest part. The helper now takes a TextChangeListener whose callbacks are named beforeTextChanged2, onTextChanged2 and afterTextChanged2 with the same parameters. I rename the overrides and leave their bodies alone: the '#' counting on deletion and insertion, the warning shown when no group is selected, and the per-id switch in the after callback. Because each method carries @Override, a name mismatch fails at compile time instead of silently never firing. I still need to check that the helper really routes all three events to these methods.

dpToPx now needs a context as its first argument. The avatar builder sits inside an inner scope, so I pass CreatePostActivity.this explicitly and keep the dimension argument unchanged for both width and height. The activity also has to implement CardClickListener, since something probably hands it in as that type. The change adds no method bodies, so I need to check that the interface has no abstract methods the activity doesn't already satisfy. Otherwise the class won't compile, and a click that was expected to be handled may need a real implementation.

Beyond a clean build, tests should pin down the following. A video longer than the remote max clears media and shows the duration toast. Returning with request code 6 refetches social auth. Tapping the share frame with auth loaded opens the sheet, and without auth it only fetches. Typing '#' into the description with no group selected shows the hashtag warning, and deleting it hides the warning again. The last one guards against the renamed watcher callbacks not being wired up.